Local names in the advertising-ID proxy mislead readers. The string returned by code 1 is called adInfo, the boolean argument is called preference though nothing reads it, and the reply is a bare flag. Names should say what each value is.

The getter sends transaction code 1 and reads a single string, the advertising ID, into a local called adInfo. That name suggests a richer info object. In isLimitAdTrackingEnabled, the parameter is named preference, yet the body never reads it: it always writes true through ParcelCodec.writeBoolean before sending code 2. The boolean read back is called flag, which hides that it is the limit-tracking answer. I rename these to advertisingId, notused and limited, matching the cleanup of vague names like str, countinue, p and st elsewhere. Whether always sending true is correct still needs a look, but that is outside this cleanup.

This is a rename only. Transaction codes, the write and read order, and the recycle calls all stay as they are. The parameter rename cannot break callers, because Java calls are positional. A test should check that the getter still returns the reply string and that isLimitAdTrackingEnabled returns the decoded boolean for either argument.